In WsIdentity, getIdentityType() maps the LOGIN_PT type string to code 6, the catch-all, not to its own code 5. So a code-5 identity round-trips as 6, and callers lose the distinction between LOGIN_PT and LOGIN or unknown types. The mapping should return 5 for LOGIN_PT.

Today getIdentityType() switches on the type string and returns fixed codes for the known app types: 3 for one type, 4 for TYPE_APP_OMT_VALUE, 8 for TYPE_APP_NEXT_VALUE, 7 for another, and so on. Anything with no case falls through to 6. The Javadoc itself admits that both LOGIN and LOGIN_PT have no case and land on 6. LOGIN's reverse code is 6, so that one is harmless. LOGIN_PT's reverse code is 5, so code 5 never survives a round trip. The cause is simply the missing case.

I'll add a case for TYPE_APP_PT_VALUE that returns 5, next to the OMT case. I'll leave LOGIN to fall through to 6, because the catch-all already gives the right answer for it. A null or unknown type still yields 6. I'll also update the Javadoc and the trailing comment so they describe 6 as the catch-all that also covers LOGIN.

Tests should pin down three things: the PT string gives 5, LOGIN gives 6, and null or unknown types give 6. It's probably worth checking that the PT string constant matches what the reverse mapping emits for code 5.